Two refactors of shared code have left the branding screen out of date, and it probably no longer compiles. The check for whether location permission is granted has moved to a shared preferences helper. The SMS verification mode enum has been renamed. The branding screen still uses the old forms, as does the landing screen for the permission check. Both screens need to follow the new API and keep routing exactly as they do now.

BrandingActivity calls an inherited or local `isLocationPermissionGranted()` in two places. One is when deciding whether a crm.app.example link whose path contains "deeplink/registration" counts as a registration link, which applies only when permission is not granted. The other is the gate before consent is refreshed for a user with no current session. LandingActivity uses the same check before its delayed deep-link routing. The permission check probably now lives on `AppPreferences`, so the simplest fix is to call `AppPreferences.isLocationPermissionGranted()` directly at every call site. I could instead keep a thin wrapper in `MatchActivity`, but that would keep two entry points to one check, and direct calls make the shared source of truth clear. I still need to confirm that the static version reads the same state as the old method, because both the negated registration condition and the positive consent branch depend on it.

In the two-factor path, the enum `SMSVerificationActivity.Mode` has become `VerificationMode`. That affects the comparison against `SmsScreenArgs.getMode()` and the `startForMode` fallback. The logic stays the same: if the payload is a TwoFA `SmsScreenArgs`, restore its state, otherwise start fresh in TwoFA mode. Any other users of `Mode` in the project probably need the same rename. Tests should pin down that registration-link detection flips with permission state, and that the TwoFA payload goes to `startWithState` while anything else goes to `startForMode`.